The context wrapper `findPlaceFromText` stores an array pool, a registry, an image-view target factory, a default request-options factory, a list of request listeners, per-class transition options and an engine. Its fields, constructor and getters use types whose names do not match those roles, such as an exception type for the pool and `placeDetails` for transition options. So it cannot be built from, or handed back to, the real Glide components.

The wrapper should accept and return Glide's own types so it plugs straight into Glide's loading pipeline. Its public method names and its lookup behaviour must stay as they are.

Today the class extends `ContextWrapper`, keeps only the application context, and stores seven collaborators plus an `enabled` flag and an int `buffer`. The declared types are hard to read. `OverQueryLimitException` is the type of a plain field returned by `getOverQueryLimit`, which is odd for an exception. `postalCode` is the type of something that offers `buildTarget(imageView, cls)`. `getSigningCertificateSha1Fingerprint` and `queryAutocomplete` are used as type names. `placeDetails<?, T>` is the value type of a class-keyed map. From how each member is used, I read them as Glide's `ArrayPool`, `ImageViewTargetFactory`, `Engine`, `Registry`, `TransitionOptions`, `RequestListener` and `Glide.RequestOptionsFactory`, with `GenericTransitionOptions` as the shared default.

The real problem is that none of these types are Glide's. Glide's builder and request code cannot pass its components into this constructor or read them back through the getters. The fix is to retype every field, constructor parameter, getter return value and the static `defaultDetails` to the matching Glide type, and to add the Glide imports. The alternative the code invites is to keep the local types and write adapters between them and Glide. That would add a layer of translation for objects that are used as-is, so I prefer the direct types.

I am deliberately keeping the method and field names unchanged: `getCountries`, `getTimingAdvance`, `getPlaceDetails`, `getFingerprint`, `getAutocomplete`, `getOverQueryLimit` and the rest. Other code probably calls them by these names, and renaming them is a separate concern from fixing the types. The bodies stay as they are too, apart from the cast targets.

In `getPlaceDetails`, an exact class match from `detailsByClass` is preferred. Otherwise every entry whose key `isAssignableFrom(cls)` overwrites the result. There is no `break`, so with several matching supertypes the last one in map iteration order wins. If nothing matches, the single shared `defaultDetails` is returned through an unchecked cast to `TransitionOptions<?, T>`. The casts simply move from the raw `placeDetails` to the raw `TransitionOptions`. `getImageTarget` now returns `ViewTarget<ImageView, X>` straight from the target factory. The constructor still calls `context.getApplicationContext()`, so a null context still throws and an Activity is not retained.

Everything that constructs this class or reads its getters will need a look. Those call sites must now supply and expect `ArrayPool`, `Registry`, `ImageViewTargetFactory`, `Glide.RequestOptionsFactory`, a `Map<Class<?>, TransitionOptions<?, ?>>`, a `List<RequestListener<Object>>` and an `Engine`, in the same argument order as before. Any remaining references to the old type names elsewhere would also need checking, though I expect none once this file is retyped.

A test should pin down the following:
- An exact class registration in `detailsByClass` wins over a supertype registration.
- A subclass with only a supertype registered gets that supertype's `TransitionOptions`.
- An unregistered class gets the very same `defaultDetails` instance, checked by identity, which should be a `GenericTransitionOptions`.
- `getImageTarget` delegates to the supplied `ImageViewTargetFactory`.
- The getters return exactly the objects passed to the constructor.
- `getBaseContext()` is the application context rather than the context passed in.